Across the favourites, home, slider and quote-loading code, many places read `StatusFolderInit.DEFAULT_VALUE` into a local int that is never used. The reads add noise, keep a needless dependency on `app.promo.StatusFolderInit`, and in one listener they force a comment explaining that a local variable shadows a field. These dead reads should go, leaving the Firebase reads, listeners and list building behaving exactly as they do now, so the code is easier to follow.

In this fragment, `StatusFolderInit.DEFAULT_VALUE` is copied into a local three times. The first is `defaultValue` in the long-press handler, just before the `imgPostLike` reference for the current user is built. The second is a separately declared and assigned `defaultValue` in the setup that attaches the adapter and reads the same path. The third is `childDefaultValue` inside the loop that builds an `ImageItem` from each child's "id", "imgURL" and "imagedesc". None of them is read afterward, so they and the import serve no purpose.

I'll delete each local and the import rather than make the values useful or put a comment on them. Nothing in this file depends on the value. The one thing to confirm is that reading `DEFAULT_VALUE` has no side effect I'd be dropping. It could run static initialisation of `StatusFolderInit` the first time it is touched. I should check that class to be sure nothing depends on its initializer running here. If it is a compile-time constant, the read is probably inlined and removing it changes nothing.

The same pattern appears in the other listeners and fragments: `FavouriteCheckListener`, `FavouriteToggleListener`, `AdBannerListener`, `HomeFragment`, `SliderImageListener`, `QuotesListener`, `FavoriteQuotesListener`, `AllQuotesListener`, `ImagesLoadListener` and `QuotesLoadListener`. In each I drop the local and the import. In `QuotesLoadListener` I also drop the comment about shadowing, since nothing shadows the `category` field once the local is gone. A test should pin that favourites still load and update `imageList` from the per-user `imgPostLike` node with the same three fields, and that the long-press flow still reads that same reference.